The tournament and frame tests, along with the game code they touch, use a set of static fields on Game whose names say nothing about what they hold. levelIndex holds which player is at the table, levelTable holds the two player ids, selection holds the current round, and cursorScale and cursorPos hold frames to win and frames won. Reading an assertion like "cursorScale equals framesToWin" is confusing, and it invites mistakes. I want these fields named for what they mean, so that the tests read as statements about the tournament and match. Behaviour should not change.

Today Game keeps the match state in fields with misleading names. The doc comments already say what they really are. levelIndex is "which player is at the table", levelTable holds the "player ids of the two players at the table", levelLimit marks the index from which players are computer-driven, selection is "the tournament's current round", and slotCount is "the last round of the draw that can be shown". The continue block in MenuScreen makes the cursor* fields plain. It fills cursorPos with entry.framesWon, cursorSum with their total, cursorScale with LevelInfo.framesToWin for the round, and cursorOffset with entry.players. sizes is copied into scores in mode 3, so it holds starting scores.

The cause is simply poor naming, and in TournamentTest it shows badly. For example, the test asserts that LevelInfo.framesToWin[0] equals Game.cursorScale, and it sets Game.levelIndex before calling Table.outcome. I will rename each field to the meaning its comment or use gives it: currentPlayer, humanPlayers, playerIds, round, lastShownRound, framesWon, framesPlayed, framesToWin, matchPlayers and startScores. I could just add better comments, but the comments already exist and the call sites still read wrongly, so a rename is the real fix. Wrapping the fields in accessors would also be possible. That would be a larger change in a codebase that uses public statics everywhere, so I keep them as fields.

I have to be careful that nothing changes in behaviour. Only names move, and initial values such as humanPlayers = 1 and the sizes of the two-element arrays stay the same. Chained assignments like "Game.round = Game.lastShownRound = 0" in LevelInfo.reset and load must keep both targets. save must still write round as a byte. In TableScene, loadedHeadIndex compares against currentPlayer, and the head texture indexes playerIds by currentPlayer. There is one thing to watch. Game has a static field round, while LevelInfo loops use a local round variable, and inside those loops the local shadows nothing in Game because the field is always qualified. Still, any unqualified use of round inside Game itself needs checking so that it does not collide with a local.

Every reference has to follow. That covers Game, MenuScreen, LevelInfo, TableScene, FrameTest, TournamentTest, and probably other screens that read these statics, which I will find by searching for each old name. In TournamentTest that means the setup that sets currentPlayer before Table.outcome, the new-tournament assertions on playerIds and framesToWin, the round check after winning a frame, framesWon after a continued frame, and lastShownRound in the draw-scrolling test.

The tests need no new assertions. They should pass unchanged in meaning: a new tournament puts the player in playerIds[0] against the first-round opponent with framesToWin from LevelInfo, winning advances round to 1, and continuing restores framesWon. If they all pass under the new names, that shows the rename is complete and the behaviour is the same.